The beach screen's activity uses several local and field names that don't match what they hold, and that makes the code harder to follow. The reward-popup slot view is called an "adapter" even though it is a view. The wave image and its animation use a transliterated name. The balloon's animation is named after the boat. A reply dialog is called "sdl". The random margins are named as if they were height and width. I want these names to say what each thing is, with behaviour left exactly as it is.

Each misleading name in this activity makes a reader stop and work out what it really means. The field bottleAdapter holds a BottleSlots instance, which is created once during view setup and added directly into the popup's container LinearLayout, so it is a View and not an adapter. The existing comment already warns that this one shared view can have only one parent and that the dismiss paths call removeAllViews. With a name like "adapter", that warning is easy to misread. I'll rename it bottleSlots to match its type, and update the comment in the same place so the name and the explanation agree.

langIcon holds the view found by R.id.beach_lang, and langAnimation is loaded from R.anim.anim_wave. Both point at the wave, so waveIcon and waveAnimation say it directly. I'm leaving the resource id beach_lang alone. Renaming it would mean changing the layout XML, and this change stays inside the Java file. The shared-animation behaviour matters here. One Animation instance is started on both the wave view and waterIcon so that they move together. The rename has to keep that single instance and not split it into two loads.

In startCloudAnimation the TranslateAnimation runs on balloonIcon, and the comment above it talks about the balloon, yet the local is called boatAnimation. I think that name came from copying startSeaAnimation or a boat routine. balloonAnimation removes the mismatch. The duration of 60000, infinite repeat, REVERSE mode and fillAfter all stay the same.

In the bottle placement code, hValue is passed as the first argument to setMargins and wValue as the second. Those arguments are the left and top margins, and the comment above already describes them that way: left in [20, width-81] and top in [0, 199]. The names "h" and "w" suggest height and width, which is close to backwards. leftMargin and topMargin line up with the comment and the call. The log line will print the same values under the same tag, so only the variable names in that expression change. In showBottleDialog, "sdl" becomes replyDialog to match ReplyBottleDialog. The isFinishing guard before show() and the empty dismiss listener stay as they are.

Other options I considered were renaming the BottleSlots class or the layout ids. Either one would spread into other files and resources for no real benefit. Limiting this to private fields and locals keeps the risk small. The one field I need to be careful with is bottleAdapter, because it is private but used in more than one method. I need every reference to change, including the three in the reward popup and the one in view initialisation. langIcon and waterIcon are private too. musicIcon is public, but I'm not touching it. Because all of these are private or local, no other class should need to change. The compiler will catch any reference I miss.

No new behaviour is added, so there is nothing new to test. What matters is that existing behaviour holds. The reward popup should still show the slot view and run start(8) on it, and it should open a second time without throwing IllegalStateException. The wave and water views should still animate in step. The balloon should still travel across and back. Bottles should still land at left margins between 20 and width-81 and top margins between 0 and 199. A build plus a manual pass through those screens should confirm all of this.